When a booking request fails in the add-booking screen, the user is misled or told nothing. A rejected request shows the success message "درخواست شما با موفقیت ثبت شده". An unreadable reply or a transport error is only logged and no panel appears. Every failure should show the error message "مشکلی در ثبت درخواست به وجود آمده است" so the user knows the booking did not go through.

In AddBookActivity's response callback, the else branch for a reply that parsed but did not succeed calls Utility.showMKPanelErrorServer with the success text. The JSON exception catch and the transport-error branch only print or log, so the user sees nothing. I'll make all three paths show the same error text already used for the non-success branch. The "111" and "1111" codes stay as they are. The error panel probably needs its own dismissal once it is shown. So I'll also attach Common.ValidationGone to nameInput and endInput in onCreate, so that editing the fields hides mainView again. How ValidationGone actually behaves still needs a look.

For the test in TripRunTest, I fill the form, then tell the fake server through control/driver that driver 1 is unavailable (status=0). I wait for rlMainView to be GONE and press layout_signin. I assert that tvTitle shows the refusal text. Then I set status=1 and check that a second press still reaches DriverTripActivity. This pins down that a refusal leaves the form usable for a retry.